The participant order closure dialog's positive action should carry the task that navigates to pickup, or updates state and then goes home. Today that task has its own handler interface with a perform method, so it does not fit where the dialog expects a plain Kotlin no-argument action. It should work directly as that action.

LaunchTask currently implements ActionHandler with a void perform(). It switches on actionId. With 0 it calls TabNavigation.navigateToPickup on the view model. With any other value it launches StateUpdateLambda in the view model's viewModelScope, then calls navigateToHome. ParticipantBagFragmentLambda builds a DialogState that carries a LaunchTask. That dialog's positive action is probably typed as a Kotlin function taking no arguments and returning Unit, so an ActionHandler does not fit it.

I could wrap the task in a lambda where the dialog is built. Instead I'd rather make LaunchTask implement Function0<Unit> itself and rename perform() to invoke(). That way the dialog takes the task directly and needs no extra wrapper object. Since invoke() must now return a value, both branches return Unit.INSTANCE, and the order of launch-then-navigate stays as it is. Anything else that still calls perform() or relies on LaunchTask being an ActionHandler needs a look. A test should check that invoking with actionId 0 navigates to pickup, and that any other value starts the state update and then navigates home.